The report screen's state observer still calls its null checks through a project-local `runtime.NullChecks` helper (`checkParameterNotNull`, `checkNotNull`, `checkExpressionNotNull`, `throwUninitialized`). Other classes around it are being moved onto the standard Kotlin runtime intrinsics with their real, descriptive method names. Until this one moves too, the codebase mixes two parallel null-check vocabularies. The wanted outcome is that this observer uses the same standard Kotlin null-check calls as its neighbours. Messages and control flow should stay exactly as they are, so the code reads consistently and no longer depends on the local helper.

Right now `ReportStateObserver` handles two kinds of `Resource` state, member report data and download report responses. Before touching the fragment, it asserts non-null in a few ways through `runtime.NullChecks`. It calls `checkParameterNotNull` on the captured fragment with "this$0" and on `memberList`. It calls `checkNotNull` on `reportFragment.binding` before toggling the progress view. It calls `checkExpressionNotNull` on `requireContext()`, `requireActivity()` and `binding!!.reportParentView`. When the member adapter is missing, it calls `throwUninitialized("reportMemberAdapter")` and then `throw null`.

These are thin wrappers with the same meaning as the standard helpers in `kotlin.jvm.internal.Intrinsics`. The neighbouring files are switching to those standard helpers. `MyHealthWebViewFragment` moves off the same `NullChecks` class. `ReportObserver2` moves from the short names `Intrinsics.f`/`e`/`l` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `UploadPrescriptionFragment` swaps a `runtime.Intrinsics` import for the Kotlin one. Leaving this observer on the old helper keeps a second vocabulary alive for no benefit.

The mapping is one-to-one, so I only swap the import and rename each call:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`, now on `Intrinsics`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I keep every string argument untouched, including "this$0", "memberList", "requireContext()", "requireActivity()", "binding!!.reportParentView" and "reportMemberAdapter". Those strings end up in exception messages, and anyone grepping logs expects them. I also keep the `throw null` after the uninitialized-property call. The standard method throws unconditionally, but Java can't see that, so the following statement is still needed to end the branch in the compiler's flow analysis.

I could keep `NullChecks` and just make it delegate to the Kotlin intrinsics. That still leaves two names for one thing, and it cuts against the direction the sibling files are taking. Direct calls are clearer.

There are a couple of edge cases. Argument order must stay value-first, message-second, which matches both APIs. The exception types thrown for a null may differ between the local helper and the Kotlin intrinsics. I probably want to check what `NullChecks` threw, since callers are unlikely to catch these, but behaviour on null should be confirmed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which the sibling files suggest it is. After all files are migrated, `runtime.NullChecks` may have no remaining users. I should search for them before deciding whether to delete it, and leave it if anything else still imports it.

A test should pin down three things:
- In the loading, success and error states, the progress view's visibility is set as before: VISIBLE when loading, GONE on success and error.
- A null adapter in the success path still raises an uninitialized-property error naming "reportMemberAdapter".
- A null binding still fails fast rather than producing a silent no-op.